The task that syncs a tracked view's properties still calls members that the view tracker no longer has under those names, such as its property resolver and a synthetic accessor. It should resolve and apply each rule's binding through the tracker's current members, so that property overrides reach views again.

Right now `run()` walks `outer.state.mappings()` and resolves each `PropertyMapping` with `outer.propertyResolver.resolve(val$view, ...)`. It then hands the collected `ValueBinding` set to `ViewTracker.access$400`, a name that does not say what it does. `ViewTracker` is being reworked around `ViewNode` instead of `ConfigNode`. Its resolver field is the package-visible `attributeReader`, a `ViewBindingResolver`, so the old calls probably no longer line up with the tracker. I am switching both loops to `getRules()` and `attributeReader.findHook(view, property)`. I am also replacing the accessor with a direct call to `outer.applyOverrides`, since a named method on the tracker is clearer than the synthetic one.

The two loops need to resolve the same way. The second loop logs each property that has no binding, using `getProperty()`, which `PropertyMapping` still exposes. The first loop must not add null hooks to the set. I still need to check that `getRules()` and `applyOverrides` exist and can be reached from this class. A test should show three things: resolved hooks are passed to `applyOverrides`, null hooks are skipped, and a debug message is logged for each property that does not resolve.